The order detail screen has fallen out of step with the rest of the app. The session, notification, config, API client and order entity classes it relies on now live in different packages or expose differently named members, so the screen no longer builds. It should work against the current versions of those classes and behave as before: same order fields, same role-dependent buttons and invoice display, same "none" placeholders. Opening an order's details should still dismiss any pending notification for that order. This matters because the order detail screen is central for every user role.

Right now the activity imports `NotificationHelper` and `UserSession` from `data.manager` and `AppConfig` from `util.config`. It also calls members that the shared classes no longer offer under those names: `ApiClient.getOrderDetail`, `UserSession.getUserRole`, `AppUtility.isNotEmpty`, and a series of `CarOrderItem` getters such as `getOrderTitle`, `getBusBrand`, `getCarNum`, `getSeatNum`, and the five driver-expense flags. Other screens are being moved onto the same set of names. `CarDetailForCommonActivity` now takes `UserSession` from `cache` and reads the role through `getIndex`. The vehicle adapters now read `getBrand`, `getSeatCount` and `getOwnerName` on `BusList`. So this file is one of several consumers that have to follow the relocated classes.

I want to rename references in place, not add compatibility aliases back into `UserSession`, `CarOrderItem` or `ApiClient`. Aliases would keep this file untouched, but they would leave two names for every field and hide which one is real. The other callers are already moving to the new names, so shims would only add noise. The mapping has to be read carefully, because several new names don't line up word for word with the old ones. `getCarNum` becomes `getBusCount`, `getSeatNum` becomes `getPeopleNumber`, and the fee flags become `getGasoline`, `getTolls`, `getPark`, `getHotel` and `getMeals`. I should check each one against the entity so that fuel doesn't end up shown as tolls, for example. The role lookup moves to `getIndex` in both places it appears, the header-button switch and the invoice branch. The comparison against 3 stays as it is.

The notification handling needs more care than the renames. Today the helper is called twice. `onOrderDetailOpened(String.valueOf(rentOrderId))` runs straight after the load request is fired. `onOrderDetailLoaded(this, orderItem.getRentOrderNumber())` runs at the end of `fillOrderDetail`. The helper in `cache` probably no longer has an "opened" hook. What the screen really needs is for the pending notification for this order to be cleared. So I'll keep a single call to the helper's cancellation method at the end of `fillOrderDetail`, keyed by the order number from the loaded item. I still need to confirm that method's signature, and that nothing else depended on the early call that used the numeric id.

Behaviour that should carry over unchanged: the trimmed remark and the built expense string fall back to `R.string.no_have` when empty, now checked with `AppUtility.isValidString`. I should confirm it treats blank strings the way `isNotEmpty` did, or the "none" placeholder could change. The fee and invoice checks still compare getter results with `"1"`, so those getters must still return strings.

Other files need the same treatment. The carpool and vehicle screens, the adapters, and the not-disturb settings screen are already moving. Any remaining file that imports from `data.manager`, `data.session` or `util.config` will need the same relocation.

For verification, the project must build with the old packages gone. On a device, the order detail screen should show the title, order number, brand, vehicle count with its suffix, seat count, remark or placeholder, and the expense list in the right order. A role-3 user should still see the invoice section when the order needs one. After the details load, any notification for that order number should be gone.